The session status handler still reads the trailer error flag on `PdpState.TrailerState` under the name `isTalviTiaError`. The state now exposes that flag as `talviTiaError`, so the handler no longer lines up with the state it updates. It should read the current name so the PDP trailer controls keep their behaviour and the module builds.

Today `applyTrailerFlags` sets `isBackgroundImageVisible` from its argument. It shows the restart button only when the background is visible and there is no Talvi/Tia error, and it hides the mute button whenever that error is set. `applyFinishedFlag` applies the same mute rule when playback finishes. All three reads go through `isTalviTiaError`, probably left over from before the trailer state property was renamed to `talviTiaError`. I could add a compatibility getter on `TrailerState` under the old name instead of renaming here. I'd rather not keep two names for one flag, so I'll update the references in this file to `talviTiaError`.

The boolean logic must stay exactly the same; only the identifier changes. I still need to search for other readers of `isTalviTiaError`. I also need to confirm this implementation still matches the `SessionStatusHandler` contract, `startObservingSessionStatus(MutableStateFlow<PdpState>)` returning `Flow<PlaybackState>`.

A test should pin down three cases:
- With the error set, restart and mute stay hidden whatever the background visibility.
- Without the error, restart follows background visibility and mute is shown.
- On finish, mute is hidden only when the error is set.